Reading NCPDP in a map is tested only narrowly. One map runs with the default XQuery generator, on the structure the ncpdpGxml importer makes, against a private guideline resource and a hand-typed transmission. Nobody checks that the pull generator (xqpull) reads the same data, that a hand-made structure set to read NCPDP works, or that a bad segment is reported and does not hang the run. I want both structures read with both generators after the maps are saved and reopened. I also want an unknown segment to produce error 217, and a stuck pipeline must fail the test instead of blocking the build.

Today mapReadsNcpdpFieldsWhoseNamesStartWithADigit loads its guideline from the /importers/ncpdpClaims.gxml resource and imports it with ncpdpGxml. It builds one map, ReadNcpdp, that takes its input rep from the imported structure with getRepByType(176). It then runs the map once, on a transmission spelled out inline with the FS, SS and GS separators. The expected values (C1, RX1, 12 and so on) belong to that inline data only. Nothing in the test chooses a generator, so only the default XQuery path is covered. The only input structure is the importer's, whose segments are named AM04 and AM07.

StructRuntimeRoundTripTest already has the same claim guideline: the TH, AM04 and AM07 field tables, a canonical NCPDP transmission, and an ncpdp(...) helper for building segment XML. I mean to make those public and pull the guideline writing into a reusable claimsGuideline(folder). This test will then import exactly what the round-trip test imports and read the same NCPDP string. That beats keeping a second gxml resource and a second hand-built transmission that can drift apart. The expected output becomes ABC123456, RX0000000001/00002012345 and RX0000000002/00002054321, the values carried by that shared NCPDP.

The second structure, ReadNcpdpIn, is built by hand from those tables. Its segments are 04 and 07 rather than AM04 and AM07, and TH is part of it. The map never maps the header; it is there only so the reader has somewhere to put it. A hand-made structure has no NCPDP rep, so I add one with addRep(176, null) and no longer look it up. For the imported structure this probably hands back the rep it already has, but I should confirm that. The expressions are built from the root name and an "AM" prefix, so one loop body serves both structures.

Reading the header into elements the map never touches may be where validation falls over. In ElemNode, the check that lets children be added under an element made earlier and not marked used only tests the 0x40 option. A full validation (0x200) probably needs the same allowance, so the mask becomes 0x240. That check still deserves a careful look, because it widens what full validation accepts.

For the generators, I set the com.valtano.transform.codegen system property to xquery or xqpull, reopen the map so it is generated under that setting, then clear the property. Saving the input structure, the output structure and the map first (uiSave) means reopen sees everything on disk. Each combination runs the good transmission, and then one with AM07 replaced by AM09. That unknown segment must give a status whose first item starts with "217 ", matching what the round-trip test's fails(...) expects. Afterwards I close the runtime for that map.

The failing parse is the dangerous case for xqpull. In XqpAdaptorImpl the parse thread feeds a recorder, and if parseDocument fails the pipeline can wait forever for the rest of the document. The parse thread should end the document when the parse fails (the error is already reported), so the consumer stops. To keep a regression from hanging the suite, the test gets a 60-second @Timeout on a separate thread. The test should pin down: identical output from both generators on both structures, error 217 for the unknown segment, and no hang.